In the chat screen, outgoing messages are queued and sent by a background loop. That loop and the screen's teardown both use the queue without coordinating, and the stop signal may never reach the worker thread. When a send fails or its reply can't be parsed, the error is silently swallowed. Because the message has already left the queue, the user never learns it was lost. Sending and shutdown should be reliable, and failures should be reported to the user.

Today the sender loop spins on a plain boolean `stop` that `onDestroy` sets. Without `volatile`, the worker thread is not guaranteed to see the write, so the loop could keep running after the activity is gone. The `tosend` list is touched from several threads. The loop checks `isEmpty`, reads `get(0)`, and later calls `remove(0)` on the worker, while `onDestroy` calls `clear()` on the UI thread, and none of this is locked. A clear landing between the emptiness check and `get(0)` can throw. Other code probably appends to `tosend` from the UI as well, and that still needs a look.

I'll make `stop` volatile and guard every access to `tosend` by synchronizing on the list itself. That is simpler than swapping in a concurrent queue, which would ripple into the places that add messages. I'll take a snapshot of the head text under the lock, using null to mean empty. The network request then runs outside the lock, so a slow call never blocks `onDestroy`. The removal happens under the lock again and keeps its `isEmpty` guard, because the list may have been cleared meanwhile. A clear in that gap means the message is dropped without being removed twice. The adding code should also lock on `tosend`, so I need to check it.

In the UI-side reply handling, the empty catch becomes a call to `CheckJSON.investigateCause(rec_send, ChatActivity.this)`, so a bad or missing reply gets reported. A test should destroy the activity mid-send and confirm there is no crash and the loop exits. It should also confirm that a malformed reply triggers the report.